The flow base contract's view cannot be implemented cleanly by a fragment: its arguments member is declared as a Kotlin property, which probably clashes with the fragment's own Java-style getArguments(). Views on this contract should expose their arguments in a form a fragment already provides, without any change in resume behaviour.

Right now FlowBaseView declares `val arguments: Bundle?`. The presenter's onViewResume reads `view?.arguments`, checks `containsKey("ARGUMENT_NAME")`, and only then uses `getString` to set the license name. A fragment implementing this view probably cannot satisfy a Kotlin property against the inherited getArguments() accessor, so each implementer would need its own override or would not compile. Other contracts are moving the same way: CompletionDialogPresenter and SubmitPrehireFragmentPresenter switch to `view?.getArguments()`, and InboxContract and CredentialsSummaryContract replace properties with getter functions. I am doing the same here and declaring `fun getArguments(): Bundle?`, so the inherited method can probably fulfil the contract on its own.

The resume logic should keep working as it does. A null view or null bundle still does nothing. A missing key leaves tboDays as it was, and a key holding null leaves the title alone. Every FlowBaseView implementer and fake still needs checking for a leftover `arguments` override. A test should use a fake view returning a bundle and pin three cases: with ARGUMENT_NAME present, setLicenseName is called; with the key missing, it is not called; with null arguments, nothing changes.